When ExchangeStatusCallable runs for a GardaTecStatusLoader, it writes ElvaRenStatus.Canceled straight into the status repository's primary store. It should instead let the loader's own single save the cancelled status, so the callable stops reaching into storage internals and the loader's save path is honoured.

Today call() switches on kind. For 0 it casts source to FenbeRaLabelTask and clears its labels. For any other kind it casts source to GardaTecStatusLoader and calls statusRepository.primaryStorage.store.save(ElvaRenStatus.Canceled). That ties the callable to how the repository stores data and to the ElvaRenStatus type. It also skips any work the loader does around the save. I plan to call the loader's single with blockingGet() instead, and add a short comment that the single saves Canceled when run. I still need to confirm that the single really does that. Once this is done the ElvaRenStatus import is unused and can go.

call() runs synchronously, so blocking is acceptable here. But an error from the single now surfaces as an exception, where the old direct save would have raised its own. The kind-0 branch stays as it is. A test should run the callable with a non-zero kind and check that the repository ends up holding Canceled afterwards.